On the person dynamic list screen, paging gets stuck or misbehaves when a request goes wrong. Scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. If the network is off, or the server sends back an empty or unusable response, the pull-to-refresh spinner and the footer's "正在加载更多..." indicator never stop, so the list looks like it is still loading forever. The screen should only request one page at a time. After any failed or empty load, it should always reset to the "点击加载更多" state so the user can try again.

Right now `onLastItemVisible` checks only `pageIndex <= pageCount` before it shows the footer progress and calls `requestPersonDynamic`. Nothing stops the same page from being requested again while an earlier request is still in flight. The end-of-list callback can fire repeatedly, so this probably causes duplicate pages or a corrupted page counter. The response callback posts a message to `mHandler` only on the success path. If the response text is null or empty, or the status checks fail, or decoding throws `UnsupportedEncodingException`, it just returns or logs. The handler then never runs, so `onRefreshComplete` is never called and the footer keeps its loading text. The no-network branch of `requestPersonDynamic` resets the footer but never finishes the pull-to-refresh either.

I plan to add an `isLoading` flag. It is set just before `newPost` is issued and cleared if building or signing the request throws. `onLastItemVisible` returns early while it is true. I clear it at the top of `handleMessage`, not per case, because every outcome passes through there. That way no path can leave the flag stuck, as long as every failure path actually sends a message. So each early return and each failing `else` branch in the callback, plus the encoding catch, sends one new failure message. I give it the code 626010 to keep the existing numeric style. Its case calls `onRefreshComplete`, hides `progressBarFoot`, and sets the text back to "点击加载更多". I could have called UI methods directly from the callback, but the existing code routes everything through the handler. That is probably because the callback may not run on the UI thread, so I keep that pattern.

Some edge cases need a look. The no-network branch never sets `isLoading`, so it needs no reset, but it must now call `onRefreshComplete`. The `isFirst` dismissal of `netLoadingDialog` sits at the top of `handleMessage`, so the new failure message also dismisses the first-load dialog, which is what I want. I also need to check whether the HttpManager has a separate error callback that still bypasses the handler. If it does, the flag would stay set.

A test should check that a second end-of-list event during a pending request sends no new request. It should also check that an empty body, a non-success status, or no network each leave the list with refresh completed, the footer hidden, and "点击加载更多" showing. After each of those, the next scroll must issue a request again.